The Android asset loader for time-zone data is written against a `zone` package whose initializer and provider types don't match the ThreeTen backport it is supposed to plug into. As a result it doesn't hook into that library's zone-rules startup. The loader should work as a proper backport initializer, so that tzdb data read from app assets is actually registered and usable for zone lookups.

Right now TzdbAssetLoader extends a ZoneRulesInitializer from a bare `zone` package and overrides `load()`. It builds a `TzdbRulesProvider` from the asset stream and registers it with a static `TzdbRulesProvider.register`. None of these are the names the org.threeten.bp library uses. That library's initializer hook is `initializeProviders()`, its provider class is `TzdbZoneRulesProvider`, and registration happens through `ZoneRulesProvider.registerProvider`. So the override never fires, and the data never reaches the registry. I'll retarget the imports to `org.threeten.bp.zone`, rename the overridden method, and switch both construction and registration to the backport API.

I'm keeping the existing structure. The stream is opened from `context.getAssets()`, and an IOException is turned into an IllegalStateException that keeps the path in the message and the original exception as the cause. The stream is closed in finally before registration, which assumes the backport provider reads the whole stream in its constructor. I should check that assumption. A test should confirm that, once this initializer is installed, zone lookups resolve from the asset file. It should also confirm that a missing asset throws IllegalStateException with the path in the message.